The small callback classes for the journey home screens, such as JourneyHomeV1BaseResultConsumer, take their JourneyHomeV1Fragment through a parameter with the unclear name "environutil". The name says nothing about what is passed in, and readers are misled. It should read as the fragment it is, and behaviour must not change.

JourneyHomeV1BaseResultConsumer stores a JourneyHomeV1Fragment in its final field `fragment`. The private constructor, the public static `create` and the private static `newInstance` each take that fragment as a parameter named `environutil`. It is unclear why it has that name. Nothing in the class ties it to an environment or a utility, so the mismatch with the field makes the code harder to follow. The fix is a plain rename of the parameter to `fragment` in all three places.

Parameter names are not part of a method's signature, so callers of `create` are unaffected. Because the parameter now matches the field name, the constructor has to assign through `this.fragment` to avoid self-assignment, and it already does. The same pattern appears in the sibling V1 and V2 consumer and supplier classes, and I'm renaming those at the same time so they stay consistent. No behaviour changes, so a compile check and the existing tests are enough.